KycMessageUtil deserializes the combined IR data JSON through a UI helper object, `ComposeUiHelpers`, whose package is the oddly named `unnamed`. That ties a data and request-building utility to UI code. Both `getKYCReqModel` and `getKYCReqModelString` should parse `authManager.combinedIrData` into `IrDataOutputModel` directly with Gson. The behaviour, including returning null when no data is present, must stay the same.

Right now both `getKYCReqModel` and `getKYCReqModelString` take `authManager.combinedIrData`. When it is non-null they pass it to `ComposeUiHelpers.fromJson` with `IrDataOutputModel::class.java` and cast the result to a nullable `IrDataOutputModel`. The equity fields are then read by position through `getOrNull`. The only reason the file imports `unnamed.ComposeUiHelpers` is this parsing. A KYC message util has no business depending on a UI helper, and the package name is unclear. I want to call Gson directly with `GsonBuilder().create().fromJson`. The `?.let` guard and the nullable cast stay as they are, so a missing payload still yields null and the `orEmpty` fallbacks still apply.

I'm using a plain default builder because I probably want the same default behaviour the helper gave. I should check whether that helper configured Gson in any special way, such as field naming or null handling. If it did, the parse results could differ. I also need to check whether other files still import the helper before anything depends on removing it. A test should feed a JSON with one and with two equity entries and assert the eq and fo fields. It should also cover the null `combinedIrData` case.